Several branches of the SuspendWork coroutine body do not line up with the coroutine and helper APIs that the rest of the code uses. Scopes are asked for their context through a member that does not match the standard CoroutineScope accessor. The session step casts through an extra holder type before it reaches the provider it needs. The Electrum connection test builds its quarantine callback with a reference type that differs from the one used elsewhere. I want these branches to build against the same APIs as the neighbouring utility code, with each branch's runtime behaviour left as it is.

Three branches of the state machine are involved. In case 7, the code casts `this.first` to `SessionHolder`, null-checks it with `getClass()`, and then casts it again to `SessionProvider` to call `session()`. The later branches read the scope's context through `getContext()`. One cancels through `ArrowIconCache.cancel` when the lifecycle state is below `INITIALIZED`. The other pulls the element under `ContinuationInterceptor.Key` and treats it as a `CoroutineDispatcher`. The Electrum branch passes a `FunctionReference` that points at `quarantineNativeResource` on `backupViewModel.leases` as the failure callback to `submitWithTimeout`.

The fix is to use the standard accessor rather than add a compatibility shim. Kotlin's `CoroutineScope` exposes its context as `getCoroutineContext()`, and the shared helpers such as `isActive` and `cancelScope` are moving to that accessor as well. A `getContext()` wrapper on the scope type would only keep two names for one thing. In case 7, only `SessionProvider` is ever used, so I cast straight to it. This removes a cast that could fail for an object that provides a session without being a `SessionHolder`. The existing second cast becomes a no-op, and the comment no longer holds, since the first cast is now the one that throws. For the callback, I switch to `MethodReferenceLambda` with the same arguments: arity 1, the leases receiver, `WalletCacheLeases.class`, the name and signature strings, and the trailing flags. The project probably uses that type for bound method references, but its constructor shape still needs a check.

Edge cases to keep intact: `getClass()` still throws on a null `this.first` and on a missing interceptor element. Cancellation still passes a null cause. The 60000L timeout and the "Electrum connection test" label stay the same.

Other call sites that use `getContext()` on scopes, or the old holder and reference types, probably need the same treatment, so I will search for them. Tests should check four things. Case 7 gets its session from any `SessionProvider`. The scope is cancelled through its coroutine context when the state is below `INITIALIZED`. The dispatcher is resolved from the scope's interceptor. A timed-out Electrum test still calls `quarantineNativeResource` on the leases.